The ibadah checklist callback does not fit the Retrofit calls it handles. It is fixed to Callback<Any>, so a typed delete call or a typed IbadahByDate list call cannot hand it its reply. It also reads the raw reply through members with unclear names. It should serve both request types with their real types and use the standard success check, message and body accessors, with the behaviour unchanged.

Today IbadahCallback implements Callback<Any> and switches on requestType. Type 0 is a delete reply: if response.raw().f() is true, it logs (response.body() as ResponseBody?)?.h() and sets page.viewModel.isEmpty to true. Any other type logs response.raw().c and, on the same check, casts the body to MutableList<IbadahByDate> and puts it in ibadahsByDate. Since enqueue takes a Callback of exactly the call's type, a Call<ResponseBody> or Call<List<IbadahByDate>> cannot receive a Callback<Any>. The meaning of f, h and c is unclear. They should become isSuccessful, string() and message on the raw OkHttp response and the body.

I am making the class generic in T and not splitting it into a delete callback and a list callback. The requestType switch already routes the two replies, so one class with a type parameter lets each caller pass its own call type and keeps the branches as they are. The casts stay unchecked, and the existing comment already notes that wrong element types only fail when read. KhayrCallback gets the same treatment, and its callers, like these, probably need a type argument or must be able to infer one, which still needs a check. A test should pin down three things: a successful delete sets isEmpty, a failed one leaves it alone, and a successful list reply fills ibadahsByDate.